The RemoveMembersFromWorkplaceGroup mutation does not build against the current Apollo API. It declares Mutation without a data type, returns an untyped adapter and uses a list serialization call the library no longer offers. It needs to compile and be typed by its response data.

Right now the mutation implements the bare Mutation interface, and adapter() returns Adapter<*> built from RemoveMembersFromWorkplaceGroupAdapter.Data.obj(false). So callers get no type for the response, and the mutation no longer matches how the library expects operations to be parameterized. Other operations, such as DeleteInviteMutation, are moving to Mutation<DeleteInviteData> with a matching Adapter type, and this one should follow that pattern. I'll declare Mutation<RemoveMembersFromWorkplaceGroupData> and have adapter() return Adapter<RemoveMembersFromWorkplaceGroupData> via RemoveMembersFromWorkplaceGroupAdapter.obj(false). That probably depends on the adapter object itself being the data adapter, not a nested Data holder, which I still need to check.

In serializeVariables, the members list is written with str.list().toJsonList. I'll switch that to the plain toJson method, in line with the renames elsewhere that drop type-specific suffixes. A test should serialize the variables with several members, including an empty list, and confirm members comes out as a JSON array of strings next to groupId. It should also parse a sample response into RemoveMembersFromWorkplaceGroupData.